When daily trades from several portfolios are merged into one row for a symbol and exchange, the resulting P&L is too low. Commission gets subtracted again on each merge. Merged daily P&L should equal the sum of the converted trade P&Ls, with commission counted only once.

When a day trade matches an existing daily row, the merge adds counts, average cost and commission, then sets P&L from dailyTrade.getGrossProfitNLoss() plus the converted dayTrade.getProfitloss(). The existing comment says this base is P&L minus the commission that was just increased. So every merge takes the accumulated commission off again, and the more rows merge, the bigger the error grows. The fix is to build on getNetProfitNLoss(), the stored P&L, and add the converted incoming value. I keep the commission accounting separate from P&L. I probably shouldn't try to back the commission out of the gross figure, because that only moves the double-count somewhere else.

I still need to check how the getters are defined, to be sure the net value really is the raw stored P&L with no commission adjustment, and that nothing downstream relies on the old result. A test should merge three trades from portfolios with different conversion rates and nonzero commissions. It should assert that P&L equals the sum of each profitloss times its rate, and that total commission is summed once.